External file paths in the converter contexts are passed around as plain strings, so every subconverter that reads or writes an external XML or data file handles raw path text. Paths should be handled as file objects throughout, so callers work with typed file locations instead of strings.

Right now `makeExternalFilePath` on the directory convert context hands back a String, and each subconverter, including `CvWebIncomingSubconverter`, passes that string straight to `XmlUtils.loadXMLFile`, `saveXMLFile` or `CmUtils.saveBufferToFile`. Once the context method returns a `java.io.File`, every caller that declares a `String` local fails to compile. So in this file I retype `xmlPath` as `File` and import `java.io.File`. I need the same one-line edit in every incoming and outgoing subconverter that calls the method: web, text, flip, draw, form, freenote, media files, haunted, manifest, and collabo settings.

The XmlUtils load and save helpers, and `CmUtils.saveBufferToFile`, probably need overloads that take a `File`. I should check that, and also check whether any String versions are still used elsewhere. `makeExternalFilePathRelative` is a separate method, and I don't touch it. A test should load and save a web document through the context and confirm the version 1.0 and 2.0 namespace lookup still finds the same `web` element.